In the note list, rows whose note has no user crash the app when someone taps the avatar or nickname. Because rows are reused while scrolling, a row for a note without a user or without content text can also keep showing the avatar, nickname or text of an earlier note. And if the user scrolls while a like request is still pending, the reply can change the count of whichever note the row shows by then, not the note that was liked. Each row should show only its own note's data, and every like should land on the note it was sent for.

The view holder in BaseNoteVP sets up its listeners once in initView. They read itemValue when they fire, not the item that was bound when the listener was made. The author click handler goes straight to itemValue.user.id to start AuthorCreationActivity_. The comment above it even says the bound item must carry a user. A note whose user is null therefore throws on tap. I'll make the handler return early when itemValue or its user is null, so such a row opens nothing.

The like handler has a timing problem. It disables the button, builds a BaseResponseDataSubscriber and posts zanPost with itemValue's id and flipped isZan. The success path then reads itemValue again to flip isZan, adjust zanCount (never below 0) and write zanTxt. If the holder is rebound while the request is in flight, itemValue is a different note. That note gets the toggle and its count shown, and the note that was liked stays unchanged. I'll capture the current item in a final local before building the subscriber and use it for both the request and the state change. After the change, if itemValue is no longer that note, I skip the view update. One option is to keep reading itemValue and just bail out when the row changes. That would drop the server-accepted change from the original note, so it would show the old state when it scrolls back. Cancelling the subscription on rebind is heavier and would also lose an accepted toggle. Capturing the note keeps the model correct, and the next toView of that note shows the right count. The onEnd re-enable stays as it is, so the button is usable again even if the row now shows another note.

toView writes the head and nickname only when data.user is non-null, and the content only when data.extend is non-null. Since holders are recycled, skipping the write leaves the previous note's values on screen. I'll clear them in the else branches. I'll set the nickname and content to empty strings, and call setImageURI with a null cast to String so the call resolves to one overload. The time, comment count and zan count paths already write on every bind, judging by the lines around them.

There are a few edge cases. itemValue could in principle be null if a click lands before any bind, which the null guard covers. A like response that arrives after a rebind and then a rebind back to the same note passes the identity check and updates the text normally. I'll also update the comments to describe the new behaviour.

Tests should cover these. A tap on the author views of a userless note should start nothing. Binding a userless note, or one with null extend, after a full note should leave the nickname, avatar and content empty. A like response that arrives after the holder is rebound should change the original note's isZan and zanCount and leave the new note and zanTxt unchanged.